The feedback screen's attachment handling is split across several attachment types that live in different packages, each with its own name for the variants. That split makes the recording upload path fail to compile or match. The code should agree on one attachment model, so that uploading a screen recording with a submitted issue works consistently.

Right now uploadRecordingCoroutine casts the attachment to IZAFeedbackAttachment.VideoAttachment and reads its recordingResult, which it passes to videoHelper.getTimelineModel. The activity, though, is moving to app.attachment.Attachment. There, recordings become VideoAttachment and file attachments become ImageAttachment. FeedbackState and the Java FeedbackStore/FeedbackStoreImpl are switching to the same class. If this file keeps the old type, the cast can never succeed on what the activity stores in viewModel.attachments. The upload would then always fall into the RuntimeException branch and return Unit instead of a SuccessResult.

I'll keep the change small: switch the import and the cast to Attachment.VideoAttachment and leave the try/catch behaviour as it is. A null or non-video attachment still throws on the cast and ends up in the RuntimeException branch. Both the VideoAttachment constructor and recordingResult probably need a look to confirm they match what the activity builds. A test should check that a VideoAttachment produces a SuccessResult carrying feedbackLink, and that an ImageAttachment or null returns Unit.